The result screen's scan and ad code has accumulated clumsy constructs that make it hard to read and review. The per-tick progress step is computed by converting a number to a string and parsing it back. The random pick of a scan label carries a meaningless "- 0 ... + 0". The banner and interstitial load paths each copy the ad type into a throwaway local just to use it inside the load listener. The same kind of cleanup is going on across the other activities. Behaviour must not change at all: the same progress rate, the same label range, and the same ad type shown after loading.

Right now progressStep is 100 divided by the product of Double.parseDouble(maxTime + "") and 10. The string round trip exists only to force floating-point division. Writing 100.0 / (maxTime * 10) does the same thing directly, because the double literal makes the whole division floating point. For maxTime 5 it still gives 2.0 per 100 ms tick, as the comment says. If maxTime is 0, both forms divide a double by zero, so nothing changes there. The CountDownTimer length, (maxTime + 3)*1000, and its 100 ms interval stay as they are. I'll check the declared type of maxTime. If it is an int, maxTime * 10 is done in integer arithmetic, which is fine for any realistic number of seconds.

The label index is new Random().nextInt(countSize - 0) + 0, which is just nextInt(countSize). That gives the same 0 to countSize-1 range and the same need for countSize to be positive. The existing guard against scanTextList.size() stays in place.

In the native-ad and interstitial paths, finalAdType is a copy of adType1 that only the anonymous AdResultListener and InterstitialAdListener use. Those listeners can capture adType1 directly, but only if it is effectively final. So I need to confirm that adType1 is assigned only once in each method. If it is reassigned after its initializer, dropping the copy will not compile, and I'd keep it instead. Dropping the local in both methods is cleaner than keeping one copy per method, and it matches the direct private-method calls that now replace the static bridges in ChargeSpeedActivity and NetworkSpeedActivity.

A test should pin down that progressStep equals 2.0 for maxTime 5 and that the index always falls between 0 and countSize-1. It should also check that onLoaded passes the same LogAdType to showResultBannerAd and showCleanVideoAd as the cached path does.